The Facebook and Line constructors in ShareContent read every field through a local JSON variable named `o`. That name is hard to read and easy to mistake for a zero. Give it a descriptive name so the code says what it holds. Behaviour must not change, including when the argument is null.

Today both the Facebook and Line constructors take a JSONObject that may be null. They swap in an empty JSONObject when it is null and then pull each field with optString, so missing keys become empty strings. The only problem is readability. The single-letter `o` tells the reader nothing, and it looks like a zero in the repeated optString calls. This belongs to a wider cleanup of vague local names in the project.

I rename the local to `content` in both constructors. It describes the share payload and reads well next to the field names. I keep the null-coalescing expression and every optString key exactly as they are, so a null argument still yields all-empty fields and the Javadoc stays accurate. No other file depends on a local variable name, so nothing else has to follow. A test should pin down that null input gives empty strings and that populated input still maps title, link, thumb and description correctly.